Native ads are loaded from several screens, and each screen calls the loader in a different way: different argument orders, different parameter names, and a trailing extra argument. The favourites screen should load its native ad through the same unified entry point as the other screens. Call sites should then stay consistent and easier to maintain.

The favourites fragment currently calls a free-standing loadNativeAd that takes the activity as its first argument, then a callback, the frame, the ad id, a boolean, and a trailing null. Other screens call a loader in other shapes, one with adFrame and unitId, another with nativeAdId and showUnifiedNative. That mix is why I am consolidating everything into one Activity extension, loadNativeAd(adAction, nativeAdFrame, adId, isSmall). It shows the ad in the frame, hands it to adAction, and hides the frame's parent when loading fails. I am putting it on Activity instead of keeping the activity as a parameter because most callers already have an activity in hand. The trailing null has no parameter to go to anymore.

Here I am switching to activity.loadNativeAd, keeping the callback that stores currentNativeAd and passes the ad to favoriteSongsAdapter.setNativeAd, keeping isSmall false, and dropping the null. The old call passes activity without a safe call. The new receiver call matches that, so it probably compiles only if activity is non-null at that point, and I still need to check that. NotificationActivity, AlbumFragment, MusicPlayerFragment and AllMusicFragment move to the same signature. A test should check that the large template is inflated into nativeFavLarge.nativeAdFrame and that the adapter receives the ad.